When someone edits a home-delivery order, the checkout confirmation screen should say that the order is delivered home. Today the edit-order test checks only the refund summary and the confirm button. Whether the delivery text is right goes unchecked, so a wrong or missing delivery description could slip through unnoticed.

The edit-order test in EditOrderTest waits until checkout_confirm_btn is shown, enabled and clickable. It then asserts that text_changes reads edit_refund_one_item, clicks confirm and expects CheckoutCompleteActivity to start. The delivery_text view on that screen is never checked. Edit flows probably rebuild checkout state from an existing order, so the delivery mode could fall back to a default without anyone noticing. I want the test to say that a home-delivery order shows checkout_delivery_description.

The assertion goes after the idle wait, since by then the screen is fully bound, and before the click, while the screen is still current. It compares against the string resource rather than a literal, so translations stay untouched. Other tests in this batch are changing too, such as the cart and shop-tab tests. The production code that fills delivery_text for edited orders probably still needs a look if this assertion fails.